The related-content classes build on a shared base type named `mt`, which says nothing about what it is. Readers of this code cannot tell what they extend or call `asType` on. The base type should carry a descriptive name, with behaviour unchanged, so the code is easier to follow.

Right now RCCrossReferencesLink imports `mt` only to call its static `asType`, which casts the `entityId` value from the data dictionary to `om`. Other classes in this package lean on the same type. RCDisplayable and RCRelatedContent extend it, RCBookLink stores book classes as `pq<mt>`, and GetRelatedContentByClassFromDocument takes `pq<mt>`. The name hides that this is the common base object. I am renaming it to `OTBaseObject` across the project instead of adding a subclass or alias. An alias would leave two names for one type, and generic signatures like `pq<mt>` would still need updating.

Here the edit is only the import and the `asType` call. The casting logic and the null check on `entityId` stay the same. Every other reference needs updating in step, including subclasses, generic parameters and casts such as `qc<OTBaseObject>`, so the build compiles. No new behaviour needs a test. The existing data-dictionary initialisation tests should still pass unchanged.